The Compose singleton holders construct each ComposableLambdaImpl with its arguments as key, lambda body, then tracked flag. The constructor in use expects key, tracked flag, then body. Update every construction site to that order so the singletons compile and initialize correctly.

Right now each singleton in the DhikrReader holder builds its ComposableLambdaImpl from a stable integer key, then the lambda INSTANCE (or INSTANCE$1, INSTANCE$2), then false. The same shape repeats in the SettingsContainer, Today and Qibla holders and in the Java static initializers for main content, monthly view and location selection. The constructor we build against takes the boolean second and the body third, so every one of these calls is out of step with it. The fix is to put false in the middle and the body last. I'm not adding a helper or overload to accept the old order, because that would hide the mismatch and leave two conventions in place.

The keys have to stay exactly as they are. The comments say the composer matches groups by these keys and that they must stay stable and unique, so I only swap the last two arguments. The tracked flag remains false everywhere. I need to cover every holder class, since missing one will either fail to compile or pass the wrong types. A test should build each singleton, check that its key is unchanged, and confirm it invokes the intended body.